The video list fragment base class no longer lines up with the player and cache APIs it calls. It still invokes the player through unclear single-letter methods, reads the playable item's cover and URL as properties, and asks subclasses for the adapter through a getter function. The activity base class is moving to a property named `mCommonVideoAdapter` and to descriptive player calls, so the fragment has to follow. It should build again and behave exactly as before: attach the page's controller, play the selected item, and pre-cache the next one. Both list bases should expose the same contract to subclasses.

Today `AbsVideoListFragment` gets its adapter from the abstract `getMCommonVideoAdapter()`. It uses that adapter in three places: wiring `rvVideoList`, building the `SmartRefreshHelper`, and reading item data when a page is selected. On selection it detaches the previous `lastSmallVideoCtroller` and rebinds through `mVideoPlayer.a(controller, false/true)`. It then reads `videoCover` and `playUrl` off the item and hands the URL to `mVideoPlayer.a(url, null, false)`. Separately, `onSelectsStartPlay` calls `mVideoPlayer.c()`. For pre-caching, when `position + 1` is below the data size, it calls `HttpProxyCacheManager.a().a(activity, path, 40)`. What these single-letter methods mean is only clear from how they are used.

The player and cache side now expose descriptive names: `attachController`, `setUp`, `startPlay`, and `HttpProxyCacheManager.getInstance().cacheUrl`. `PlayAble` hands out its cover and URL through `getVideoCover()` and `getPlayUrl()` calls, not Kotlin properties. The new `LifecycleVideoView` overrides `startPlay()` on `AbsVideoPlayer`, which confirms that name. The activity base is already being moved to these names and to an abstract `val mCommonVideoAdapter`. Left as it is, the fragment would not compile, and it would offer subclasses a different contract from the activity.

I'm turning the adapter getter into an abstract `val` rather than keeping the function and adding a property next to it. Two ways to reach the same adapter invite drift. Subclasses probably hold the adapter as a field or a lazy value anyway, and matching the activity lets one subclass pattern serve both bases. The cost is that every concrete fragment and activity overriding `getMCommonVideoAdapter()` has to switch to `override val mCommonVideoAdapter`. I still need to look through the subclasses for those overrides.

The call renames are one-for-one, and the ordering stays the same. Detach and unbind happen before the new controller is bound. `attachController(..., true)` comes before `attach(mVideoPlayer)`, and `setUp` is called with a null headers argument and `false`. In the fragment, playback still starts only from `onSelectsStartPlay`, while the activity starts inline. The bare `getVideoCover()` expression has no effect, as the old property read didn't either; I keep it as it was so that behaviour does not shift. The pre-cache keeps its strict `position + 1 < data.size` bound and the `nextCacheLen` of 40. It now takes `.path` from `getPlayUrl()` instead of `playUrl`.

Edge cases carry over unchanged. A selected position outside the loaded data still throws on the index, as the comment warns. If no `smallVideoCtroller` is found in the view, both the binding and `setUp` are skipped. The last item in the list triggers no pre-cache. `smartRefreshHelper` is still created before `initAdapter` and `initOtherView` can use it. That means subclasses declaring the adapter as a lazily initialised property must not depend on state that is set up later. A `val` evaluated at that point has the same timing the getter had.

A test should pin down four things. Selecting a page unbinds the previous controller and binds the new one, in that order. `setUp` receives the selected item's play URL. `startPlay` runs when `onSelectsStartPlay` is called. `cacheUrl` is called for the next item's path with length 40 only when a next item exists. A compile check over all list subclasses will confirm that the property override is in place everywhere.